The response item holder sets its status icon through a metro-icon helper, which has nothing to do with responses. It also reads a shared lock field whose value is never used. This ties the holder to unrelated code. I want the holder to load its check and close icons through the standard Android drawable lookup. It should bind to the response layout's own binding class, and the visible result stays the same.

Right now `setResponseViews` reads `MetroIconResources.lock` into a local that nothing uses. It then gets the drawable through `MetroIconResources.MetroLineDrawables.getDrawable`, passing the root view's context and either `R.drawable.ic_check` or `R.drawable.ic_close` depending on `success`. The lock read has no purpose here, and the drawable lookup is generic. Routing it through a metro-specific class only makes this holder depend on that class. `ContextCompat.getDrawable` takes the same context-and-resource-id pair and handles older API levels, so it replaces the call directly and the lock read goes away. The holder also types its binding as `ItemResponseBinding` from an unclear package. I switch it to `ResponseBinding`, which probably means other code changes too.

The class that creates this holder, probably an adapter's `onCreateViewHolder`, must now inflate and pass the new binding type. That binding must still expose `itemView`, `root`, `ivStatus` and `tvStatus`. I also need to check whether anything else still uses `MetroIconResources` before touching it. A test should confirm that `success` true shows `ic_check` and false shows `ic_close`, and that `tvStatus` gets the message.